The confirm listener for the alternate humanize-timing button looks up its swing label through the old `sequencer.ChannelBase` class, while the sequencer code is moving under `app.sequencer`. The button should keep showing the same "off" or formatted ratio label once that reorganisation lands.

Today `HumanizeTimingAltConfirmListener` imports `sequencer.ChannelBase`. On confirm, it sets the target button's state from `track.swingLevel`. When the level is 0 it shows the "off" string. Otherwise it formats `ChannelBase.ratioLabels[swingLevel]` with `valueFormat`. The label table now belongs with the sequencer under `app.sequencer`, so this listener should read it from `app.sequencer.Sequencer`. The same lookup appears in `HumanizeTimingConfirmListener` and in both humanize-timing click listeners. All four have to switch together so the package reorganisation leaves no stale reference. I am only pointing the import and the array access at the new class. Adding a local copy of the labels would risk them drifting apart from the table the other screens use.

The logic stays as it is. Level 0 still gives "off", and a nonzero level still indexes the table directly, so the level must fall within the bounds of `Sequencer.ratioLabels`. I should check that the array there has the same entries and order as the old one. A test should confirm two things for each nonzero swing level: the label is unchanged, and the button's on/off state still follows the level.